In the assessment results screen, the `opening` state declared next to the task controller gives no hint of what it is for or who reads it. Readers can easily confuse it with the gap card's `selected` pick. The declaration should explain its role so later edits don't mix the two up.

Just before the Scaffold, the composable builds `tasks` from `gaps` through derivedStateOf. It then makes a `TaskController` whose `PlanItemRenderer` receives `haptics` and `selected`. After that it declares `opening` as a remembered mutableStateOf(false) with no explanation. From the names alone, someone could think `opening` and `selected` overlap, or that the gap card writes into `opening`. The existing comment above says GapItemCard's tap plays the press and picks the gap, so the card's pick lives in `selected`. `opening` is probably the task rows' state, which ResultsListContent passes on further down, though I still need to check that call site.

The behaviour is fine, so I'm not renaming or moving the state. I'll add a one-line comment on the declaration that says which consumer owns it and contrasts it with `selected`. Nothing else has to change, and since nothing runs differently there's nothing new for a test to pin down.